In the home pager's hot news tab, after scrolling and loading more pages, swiping away and coming back gives a list that does not start at the newest items. When the tab returns it should show the first page again, as it did the first time.

In onCreateView, HotNewFragment sets up the PullLoadMoreRecyclerView, calls showLoading() and then loadDatas(). The loading relies on pageindex, a field kept on the fragment instance and probably moved forward on each load-more. The home pager detaches a tab that is swiped away and attaches it again later. That keeps the same fragment instance but builds the view fresh. So pageindex still holds the last page reached, and the new, empty list gets filled from that page and not from page one. The fix is to set pageindex back to 1 in onCreateView just before loadDatas(). I tie the reset to view creation rather than resetting in onDestroyView, because a fresh view is exactly when the list is empty and should start from the top.

The test in HomeListsTest hosts the fragment and fills 10 rows. It scrolls to the end and waits for the adapter count to reach 12, so I know a second page has loaded. Then it detaches and reattaches with commitNow, the same thing the pager does. It asserts that the first row of the refilled list holds the first-page title "乌兰布统草原自驾全攻略：四天玩转坝上". I should still check that nothing else reads a stale pageindex between attach and load.